The helper class in com.google.common.util.concurrent is called s_2, and its companion functions are one-letter names like p, h and i. Tests and generated builders that call them can't be read or reviewed. Give the class and its functions descriptive names so call sites say what they check or return.

Right now DispatchTest imports s_2.Companion.p and asserts that ours.p() equals Any::class. The name p says nothing about what comes back, which is the KClass the descriptor holds. The other helpers in s_2 are just as opaque: h, k and l for index checks, d, f, g, e and c for argument checks, m and n for state checks, i for null checks, o for entry points. The cause is naming only, so I rename rather than wrap each one in a new alias. An alias would leave two names for the same thing.

The class becomes CommonUtils and p becomes capturedKClass, which keeps its receiver-extension form. The other members take Guava-style names such as checkElementIndex, checkArgument and checkNotNull. Every caller has to move with it, including the Java ones, ViewModelCBuilder and ComponentViewModel, and the test files. Overloads that share one name still need their distinct signatures, so I'll compare the checkArgument parameter lists. The tests should keep asserting the same values and messages, so the rename can't hide a change in behaviour.